The greeting template screen's presenter no longer lines up with the greeting view contract or its model. It calls view callbacks and data-loading methods under names the contract and model do not offer, so the module does not build. The contract's old callbacks also describe the wrong things: a page index instead of the selected template, and a daily count instead of the row that was greeted. The presenter and contract should agree again, with no change in screen behaviour.

Right now the presenter calls names that match nothing: getGreetTemplateList and getSendGreetList on the model, and showEmptyTemplate, setSelectedPosition, showTemplateList and onGreetSent on the view. The GreetView contract is being reworked so its callbacks say what the presenter actually does. The selected-template index replaces the page index. The message list and an empty state that also finishes the screen get new names, and a send-success callback that takes the adapter position replaces the today-count callback. The old count callback never fit anyway, because the presenter passes a row position. I'm keeping the logic as it is and pointing every call at the contract's names. Templates load through loadGreetList, the refresh stream uses loadSendGreetList, and the view gets setSelectedIndex, showMessages, showEmptyAndFinish and onSendSuccess. The model-side names are probably declared in GreetApi or its implementation, so that and every GreetView implementer still need a look to make sure they match.

The branches stay the same. A null result or an empty template list goes to the empty callback and returns before get(0). Otherwise the first bean is marked selected, index 0 is reported, and then the list is shown. A test should check three things. Null and empty results call only the empty-and-finish callback. A non-empty list selects the first item and reports index 0 before the list is shown. A successful send passes its position through unchanged.